Preference reads and writes, such as the notification-click flag, repeat mode, the saved album id and IS_PLAYING, go through the screen view model even though they have nothing to do with screen state. Persisted settings should be reached through an app-wide preferences accessor instead, so view models stay free of storage concerns.

Right now the notification callback checks "PREF_IS_FROM_CLICK_NOTIF" via fragment.getViewModel().getSharedPreferences(). If the flag is true, it calls NotifFragment.loadNotifications and then clears the flag through the view model's putBoolean. Any RuntimeException is swallowed. The repeat-mode listener, seek bar receiver, player listeners, A_Main and the list fragments reach preferences the same way. That ties every caller to the view model just to get at SharedPreferences. I want one appPreferences accessor on the activity and fragments, and I will move every call site to it.

Here, only the receiver changes. It becomes getAppPreferences(), and the getSharedPreferences() read and the putBoolean write stay as they are. The reload-once-then-clear behaviour and the empty catch stay too. Whether the base classes already expose appPreferences with the same methods still needs a look, along with call sites in files I haven't opened yet. A test should check that a true flag triggers exactly one reload and reads false afterwards, and that a false flag triggers no reload.